The zero-finding helpers for expressions give wrong answers in several cases. For sine and tangent on an interval with a positive lower bound, they can report a zero that lies below the interval. For cosine and cotangent, they report multiples of pi/2, including points such as pi where cosine is not zero. When a quotient's denominator has several zeros and only the first one sits on a bound, every zero is thrown away. A logarithm is not solved through its argument. Each of these cases should return the true zeros, because callers rely on them to find where an expression vanishes or is undefined.

The interval routine picks the first periodic zero from the lower bound. For SINUS and TANGENT it computes (int)(lo / Math.PI). The cast truncates toward zero, so for lo = 1 it gives 0, and a = 0 lies outside [1, 5]. The existing comment even documents the result {0, pi}, which is wrong. What I want is the smallest multiple of pi that is at least lo, which is the ceiling of lo/pi. For negative lo, truncation and ceiling agree, so only positive bounds were affected. With the ceiling, the example gives a = pi. Because 2pi > 5, a + pi < hi fails and only pi is reported. I'm rewriting the comment to describe that.

The COSINUS/COTANGENT branch is wrong in two ways. It steps in units of pi/2 and truncates, so it can land on even multiples of pi/2, such as pi, where cosine is not zero. It can also fall below lo. The zeros are pi/2 plus integer multiples of pi, so I shift by pi/2, take the ceiling of (lo − pi/2)/pi, and map back. For lo = 2, pi/2 ≈ 1.57 is below the bound, so the first zero is 3pi/2 ≈ 4.71, and a second zero follows only if hi > 4.71 + pi. The ceiling keeps a zero that lies exactly on lo, which is consistent with including boundary zeros.

In the QUOTIENT branch that collects undefined points, only r[0] was checked against hi and lo. If it matched, the whole array was nulled, which drops valid interior poles. If a later entry matched instead, that entry survived. I'm filtering each root with the same exact-equality test and keeping the rest. An empty result becomes null, so callers that test for null keep working. I'm keeping exact comparison instead of a tolerance so the behaviour stays as it was for the first element.

For findRoots, a logarithm is zero exactly where its argument equals 1. I'm adding a LOGARITHM branch ahead of the combined LOGARITHM/ROOT condition that solves the argument plus a negated constant 1. I'm building that with Sum and Constant2(1).setNegative(true), which probably returns the constant itself, so I still need to confirm that. LOGARITHM still appears in the later condition, but it can no longer be reached for that type. It is harmless and I'm leaving it alone.

Tests should check that sine or tangent on [1, 5] yields only pi and never 0. Cosine on [2, hi] should start at 3pi/2, and it should give two zeros only when hi > 3pi/2 + pi. A quotient whose denominator has two zeros, one equal to a bound, should keep the other zero. A denominator whose only zero equals a bound should still yield null. findRoots of log(x) should return 1.